Pull-to-refresh on a user's face scene list does not start over from the beginning. After some load-more calls, a reload requests whatever page the list last reached and then moves on from there. A reload should always bring back the first page, and the next load-more should fetch the second.

Right now doReload builds UserVideoRequest(userId, page) with the current page field, and the continuation it returns with the results does page++. Loading more pages advances page. A later reload then fetches a middle page as if it were the top of the list, and it advances page further from there. The mapIndexed positions start at 0 on a reload, but the content is not the first page. The cause is that reload reuses the load-more cursor and never resets it.

I'll request page 1 explicitly in doReload and make the continuation set page = 2 instead of incrementing it. I'm not resetting page to 1 before the request, because the continuation-only pattern is what keeps page untouched on failure: the error path passes a null continuation. UserSceneScopedData has the same bug and needs the identical fix. A test should check that a reload after several load-mores requests page 1, and that the next load-more asks for page 2. It should also check that a failed reload leaves page unchanged.